The preview singletons for the on-screen API error display are out of step with the current error component. They call it with parameter names it no longer uses, and they build error states from flags that no longer match the error categories we model: a "show kind" flag, a "retryable" flag and a "dismissable" flag. The previews should again compile and show the real error cases, namely network, forbidden, not found, auth, maintenance, custom message, server and unknown, so that designers and developers can check each screen.

Right now `ApiErrorSingletons` holds composable lambdas, `lambda2` through `lambda9`. Each one renders `ApiErrorOnScreen` with a hard-coded `ApiErrorState` and a retry callback that does nothing. Every call passes `state =` and `onRetry =`. Three of the states are built from `showKind`, `retryable` and `dismissable`. Those read like behaviour switches, not error categories. The other flags (`network`, `forbidden`, `notFound`, `auth`) and the `message` case built with `ApiErrorMessage` are real error kinds. The call site no longer agrees with the component's signature and the state's fields, which are probably defined elsewhere and have been reshaped. So these previews no longer line up with it.

The fix is to rename the arguments to `apiErrorState` and `onReloadButtonClick` in every lambda, including the multi-line `lambda7`. Each odd flag then maps to a real category. `showKind` becomes `maintenance`, `retryable` becomes `server`, and `dismissable` becomes `unknown`. That gives one preview per error kind and keeps each lambda's slot and order, so whatever refers to `lambda6`, `lambda8` and `lambda9` by name still finds them. I could have added new lambdas and deleted the stale ones. Reusing the existing slots keeps any references to them stable. The callback stays a no-op and the Japanese sample message text stays as it is.

I still need to check that `ApiErrorState` really has `maintenance`, `server` and `unknown` with defaults, so that a single named argument is enough. I also need to confirm the component's parameters are now exactly `apiErrorState` and `onReloadButtonClick`, and look for other callers using the old names. A test, or at least a build with the previews rendered, should confirm that each lambda shows the expected error-kind screen and that pressing reload invokes the callback.